The key handling in the PacMan canvas compares raw integer key codes (35, 48 to 57) throughout its switch statements, with comments like "// 7" to explain what each number means. This makes the input code hard to read and easy to get wrong when adding or changing bindings, and it ignores the named key codes that the MIDP Canvas API already provides. I want both key-press handlers to refer to keys by their standard named constants, with no change at all in which keys do what or how the game responds.

Two key handlers in PacManCanvas take the pressed code, store it in currentKey, and look up a game action with getGameAction. They skip everything when the code is 35, the pound key, and otherwise branch on literal numbers. The first handler groups 9, 55 and 57 as no-ops. It opens the menu on 48 when start is 2 and animation is 0, and drops a banana on 49 if bananen is positive and dropbanane is not already set. It changes movex and movey on 50, 52, 54 and 56, and sets pressed on 51 and 53. The second handler covers only the four direction keys and a no-op for 57. The numbers are the ASCII values of '#' and '0' through '9', which is exactly what Canvas defines as KEY_POUND and KEY_NUM0 to KEY_NUM9.

Nothing here is broken. The problem is readability, and the trailing comments show that the bare numbers already needed explaining. The class extends FullCanvas, which derives from Canvas, so the KEY_* constants are inherited and can be used unqualified. They are static final ints, which makes them valid case labels. I'll swap each literal for its named constant: 35 becomes KEY_POUND, and 48 through 57 become KEY_NUM0 through KEY_NUM9. Since the constants have the same values, the compiled switch should be identical.

I could go further and switch on the game action, using UP, DOWN, LEFT and RIGHT from getGameAction. That would change behaviour, though. On many devices the game actions map to the soft keys or the joystick rather than the digits. Some digit keys here, like 1, 3, 5, 7 and 9, have meanings that game actions don't cover. The pound-key guard also depends on the raw code. So I'll keep switching on keyCode and only rename the labels.

Case 9 has no Canvas constant, because it isn't a digit or pound code. It's probably a device-specific or tab-like code, so I'll leave it as a literal rather than make up a name. I'll keep the existing "// 7", "// 0 menue" and similar comments, since they do no harm. I also need to make sure no two labels in a switch end up resolving to the same value, which would be a compile error. The mapping is one-to-one, so that can't happen. Other places in the project may compare raw key codes as well. They still need a look, but this task is limited to these two handlers.

There is no behaviour to test beyond equivalence. A check should confirm that pressing 2, 4, 6 and 8 still sets movey or movex with the same doubling rule. Pressing 1 should still trigger the banana drop, 0 should open the menu under the same start and animation conditions, and pound, 7 and 9 should still do nothing here. The build also has to compile cleanly against the FullCanvas class path.